The adult-content question logs the user's answer under the name "answer id", but the value is the readable answer text, not an id. The analytics call should record it as the chosen option so reports are clear. The dismiss action must keep working with the updated view-model calls.

Today the dismiss action handles three cases. For BTN_NO and BTN_CLOSE it calls logAdultContentQuestionAnswered with the literal "No, I am under 18" passed as answerId, then sets the view to GONE. Any other button calls setupBook with named arguments book = fragment.args.book and scope = fragment. The parameter name answerId is misleading because what is passed is the option's display text. The view model's logging method is being renamed to take an option parameter, so both logging call sites here must use the new name or they will not compile.

For setupBook, I switch to positional arguments instead of naming book and scope. Its parameter names are probably changing alongside the view-model edits. Positional calls keep this site independent of those names. The order is still the book first, then the fragment as scope, and that order needs a check against the new signature. A test should confirm that each dismiss button logs the expected option text. It should also confirm that the other branch still sets up the book from the fragment's arguments.